When saving availability time slots fails, the screen ends up in a broken state. A parse exception, a network error, or a server result of zero hides both segment selectors and the whole content layout. The user is left with a snackbar and an empty screen, and the only way to retry is to leave and come back. After any failed save, the screen should stay visible and usable: selectors and the save button enabled again, and the save button showing its normal label. That way the user can read the message, adjust their slots and try again.

Right now `onSaveTimeSlotApiListener` locks things down in `onProgress`. It makes `segmentorSelectorButton`, `segmentorSelectorButtonTwo` and the save button non-clickable, and the comment there says only `onResultOne` turns them back on. The failure paths do something else entirely. `onApiParseException`, `onError` and `onResultZero` each call `setVisibility(8)` on both selectors and on `contentLayout`, then show a snackbar. So a failed save hides the editing UI instead of unlocking it, and the save button is left non-clickable, probably still showing whatever in-progress text `onProgress` gave it. That looks like a copy of a load-failure handler, applied to a save, where the data on screen is still valid.

The fix is to make each failure path undo what `onProgress` did. Each should set both selectors and `saveButton` clickable again and put the button text back to `getString(R.string.save)`. The snackbar calls stay as they are, so the user still sees the parse response, the error code, or the server message. I'm not changing visibility at all. Nothing in the save flow hides these views except those failure-path calls, so there is nothing to restore. Once the calls go, `contentLayout` stays visible on failure. I'll also reword the `onProgress` comment so it says every result and error callback re-enables the controls, not just `onResultOne`.

I'm repeating four lines in three places rather than adding a helper. That keeps the change local and matches how the callbacks are written now. I still need to check `onResultOne`'s own re-enable path, so the failure paths end in the same state it does, including the same button text.

A test, or a manual check, should drive each failure callback after `onProgress` and assert three things. First, both selectors and the save button are clickable again. Second, the save button text equals the `save` string. Third, `contentLayout` and the selectors are still visible. It should also confirm that a second save can start after a failure.